The parser for the SecureSAN HTML responses hard-codes its protocol markers as string literals: the block start and end markers ("--BEGIN", "--END") and the "BLOCK_ID" key. Other classes, such as the session handler and the manager, also spell out their own page names, attribute keys and messages inline. The parser and its callers therefore depend on the same strings typed in many places, and they can drift apart. These values should live in one shared place so that the wire format is defined once and parsing behaviour stays exactly the same.

Right now WLHtmlParser walks the response line by line. It starts a block when a trimmed line begins with "--BEGIN" and ends it when a line begins with "--END" while inside a block. The same two literals come up again in getNameValuePairs, which calls parseHeader on the begin line and stops at the end line. The header parser stores the block id under "BLOCK_ID", and parse later reads it back under that same literal to key the ordered map. Each of these is a separate copy of the protocol, so a typo in one copy would quietly break matching.

I'm sending every use through the shared SecureSANConstants class: BEGIN_BLOCK, END_BLOCK and BLOCK_ID_ATTR. The session handler and manager are moving their literals into that class too. I'm keeping an enum or parser-private constants out of it, because callers such as SessionHandler pass a block id (SESSION_BLOCK_ID) into send and read keys off the resulting map, so both sides need to see one definition. The ARGC and ARGV keys already exist as names in the parser, and I'm leaving those alone.

The constant values have to be exactly "--BEGIN", "--END" and "BLOCK_ID", because startsWith and map lookups are sensitive to case and exact spelling. The put and the get for the block id must use the same constant. A test should feed in a response with several blocks and check that block detection, header parsing and id keying behave the same as before. It should also check that a line starting with the end marker outside a block does not close a block.